The consumer that hands an artwork state over to the colour-draw launcher stores its captured values under names that do not describe them. Two ints are called width and height, but they are the colour type and size type. A boolean called hint is really the gradient flag. Several strings carry similar unrelated labels. Anyone tracing a launch has to match each value to the launcher's own parameters by position to understand it. The names should say what each value is and line up with the launcher's parameters. Behaviour must not change.

The consumer holds a reference to the ColorDrawLauncher and sixteen captured values. In accept it passes them, in a fixed order, to onArtworkState, adding the incoming object cast to ArtworkState. The names it uses now are entrance, context, packID, imageID, width, height, hint, thumbnail, source, clickView, callback, startColorCall, scrollParam, myWorkArtifact, workType and onStartCallback. Many of these point the reader the wrong way. The two ints after the id strings are not dimensions but type codes. The boolean is not a hint toggle. The trailing Runnable is a prepared listener rather than a start callback. The values are all correct; only the labels are wrong.

I plan to rename each field, constructor parameter and assignment to match the meaning on the launcher side. The new names are fromType, activity, id, artifactUrl, colorType, sizeType, isGradient, musicData, quotes, view, callback, isUsePdf, imgObj, bgTitle, bgDescription and onPreparedListener. I also rename accept's parameter to state. I still need to check these against the parameter list of onArtworkState. They should match it one for one, which is the point of the change.

I could instead bundle the values into a parameter object, or replace the class with a lambda. Both would change the constructor and every call site, and neither is needed to fix readability. A rename that keeps every type and position unchanged leaves the constructor signature compatible. Existing callers pass arguments by position, so they need no edits and nothing outside this class should have to change. I will still search the project for reflective or string-based uses of the old field names. I don't expect to find any, but a rename would break them.

The main risk is order. The class has runs of values with the same type: the three ints, the boolean pair isGradient and isUsePdf, and several adjacent Strings (id, artifactUrl, musicData, quotes, bgTitle, bgDescription). If a rename slipped one name into the wrong slot in the constructor or in the forwarding call, the code would still compile and would silently swap values. So I will check that the forwarding call in accept lists the fields in the same order as the constructor parameters. The cast of the incoming object to ArtworkState stays as it is. A wrong object type still throws the same ClassCastException.

A useful test builds the consumer with a distinct value in every slot. It uses different ints for the two type codes, different strings for each String parameter, and opposite booleans. It then calls accept with an ArtworkState and checks that onArtworkState receives each value in its original position, with the state last. That pins down the only real regression this change could cause, which is a swapped argument.